The carry interaction handler, like several other classes in the mod, has small bits of clutter. Some local variables exist only to feed an instanceof pattern check on the next line, and one import exists only to type such a variable. This adds noise and makes the event handlers harder to read than they need to be. It should read more directly, and behaviour must stay exactly as it is: carry release on shift-interact, dropping carried entities on maid death, and dismount handling.

In CarryInteractionHandler, three handlers follow the same pattern. Each assigns a value to a local (vehicle, dying, maybeMaid) and then immediately pattern-matches it into an EntityMaid. The value comes from target.getVehicle(), event.getEntity() and event.getEntityBeingMounted(). None of these locals is used again, and the LivingEntity import is only there for dying. I will put each call straight into the instanceof pattern and drop the import. The Entity import has to stay, because target and dismounting are still typed as Entity. The same cleanup applies elsewhere: MaidCarryFollowTask has a one-use owner local, CommandBatonItem has the c1/c2 and dbg locals plus the CarriedData import, and MaidCarryCommandTask and a renderer javadoc use fully qualified names.

Each call is evaluated exactly once, before and after, so there is no double evaluation or ordering change. A null result still fails instanceof, so the early returns behave the same. The maid binding keeps its name, so the rest of each method is untouched. I am not refactoring further, for example merging the guard conditions, because the goal is purely readability with identical semantics. A test only needs to confirm behaviour is unchanged. Shift-interacting a passenger carried by an owned maid releases it. A non-owner or a mismatched carried entity is ignored. A maid's death on the server drops its carried entity. Dismount events on a carrying maid still reach the existing logic.